The Authorization class builds its JSON copy with a GsonFactory and an exclusion strategy based on TypeMatcher and FieldWrapper, which are not Gson's API. The copy should be built with Gson's own builder and exclusion hooks. It must still drop every field whose declared type is ConnectionState or a subclass, and still route SessionKey through the PIN serializer and deserializer.

Right now the copy in Authorization builds its Gson from GsonFactory and registers PinDeserializer and PinSerializer for SessionKey. It adds GsonExclusionStrategy for both serialization and deserialization. That strategy implements TypeMatcher with matchesClass and matches(FieldWrapper), and it checks field.getType(). None of those types belong to Gson, so the strategy does not fit Gson's addSerializationExclusionStrategy. What I'm after is plain Gson. I'll build from GsonBuilder, make GsonExclusionStrategy implement com.google.gson.ExclusionStrategy, and rename its methods to shouldSkipClass and shouldSkipField(FieldAttributes). The new imports are ExclusionStrategy, FieldAttributes and GsonBuilder. The registration chain itself stays as it is.

The only meaningful choice is which type to test on the FieldAttributes side. I use getDeclaredClass() and keep the ConnectionState.class.isAssignableFrom check, so fields declared as subclasses such as WebSocketPreference or BridgeConnection are still dropped. getDeclaredClass gives the raw class, so generics don't get in the way. A field declared as a supertype like Object that happens to hold a ConnectionState at runtime would not be skipped. That was already true, because the old check also looked at the declared type. shouldSkipClass keeps returning false. A test should copy an Authorization that has a ConnectionState field and a subclass-typed field, and check that neither appears in the JSON or on the copy. It should also check that the copy's SessionKey is a different object from the live one.